In PayListActivity's initViews, every findViewById call is wrapped in an explicit cast (TextView, RelativeLayout, LinearLayout, ListView, MaterialRefreshLayout). The casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings. The pay list screen should drop them, as the other activities being tidied the same way do, and behave exactly as before.

Right now initViews in PayListActivity looks up each view and casts it: datePicker, monthTextview, statusTextview and mTextviewTotalAmount to TextView, datePickerLayout to RelativeLayout, filterTextview to LinearLayout, mListview to ListView and mRefreshLayout to MaterialRefreshLayout. The casts do nothing. findViewById is declared generic, so the compiler infers the type from the field being assigned. The casts only add noise and warnings. I'm making the same cleanup across the other activities too, for example BalancePayListActivity and BusCommentActivity.

The fix is to delete each cast and leave everything else alone. The click listeners on filterTextview and datePickerLayout, the setLoadMore(true) call and the refresh listener all stay. Behaviour doesn't change. Inference only works because each call assigns straight to a typed field. If a result were used inline, for example by chaining a method call directly on findViewById, I would need to keep an explicit type there. A failed lookup still fails at runtime; the inferred cast just happens at the assignment now. The real check is that the file still compiles and the screen loads with the same views wired up.